The model classes, including the one that reads and changes an action's collected state, declare their constructor parameter and error callback with opaque types, `b` and `l_2`. Anyone reading or calling these models cannot tell what lifecycle object to pass or what error they get back. They should declare the RxLifecycle lifecycle provider and a clearly named error type, with unchanged behaviour.

Right now the constructor takes a `b lifecycleProvider` and hands it straight to `BaseModel` through `super`. Each of the four requests builds an anonymous `Response` whose `onError(l_2 error)` forwards the error to the caller's `response.onError` untouched. The parameter name hints at a lifecycle provider, but the declared type `b` says nothing. The same holds for `l_2` as the error. The logic is fine; the problem is only the type names. So I point the imports at `com.trello.rxlifecycle2.LifecycleProvider` and `app.common.ApiError` and use those in the constructor and every `onError` override. Java has no type alias, and a wrapper subclass would only add a layer that callers still have to learn, so I change the declared types directly.

This only compiles if the rest moves with it. `BaseModel`'s constructor has to accept `LifecycleProvider`, and the `Response` callback interface's `onError` has to take `ApiError`. Otherwise the overrides stop matching. The other models are built on the same pattern and need the same edit. Callers that pass an activity or fragment probably already implement the provider interface, but that still needs a look. I keep the raw, non-generic use of `LifecycleProvider`, as before. A test should pin down that the provider reaches `BaseModel` and that each request forwards the same error object to the caller.